The date helper object that the calendar and match-list code imports has the unclear name t9_2. That hides its purpose and makes call sites like startOfDay or clearTime hard to read. It should get a descriptive name used consistently everywhere, with unchanged behavior.

Today TodayDecorator checks whether a DayView is today in two places, shouldDraw and appliesTo. Each compares dayView.date?.time with t9_2.startOfDay applied to the current time from exactTime. The same t9_2 object is used in MatchListBuilder, FavoriteDayDecorator, WeekRowBinder, MonthView and the dispatch code for startOfDay, firstDayOfMonth, lastDayOfMonth, clearTime, isSameMonth and clockText. The name says nothing about what the object does. I want to rename it to DateHelpers and keep its package, com.google.android.gms.internal.pal, and every method signature as they are. That makes this a pure rename with no change in logic.

A wrapper or typealias would leave two names in use, so I prefer a full rename across every import, call site and comment that mentions t9_2, including the clockText comment and the startOfDay KDoc. Other files probably reference t9_2 too and still need a look. A null date still never matches. Existing tests of startOfDay equality and month ranges should pass unchanged. The only extra check is that the project compiles with no t9_2 reference left.